TaskRunnable casts some values to a type they already have, which adds noise and hides where a real type check happens. The goal is to drop those redundant casts so the code reads more clearly, with no change in behaviour.

In case 5, the value from the `handlers` lookup on `ApiManager` is cast to `ConnectionHandler`. In case 10, `callback` on `FontLoadState` is cast to `FontCallback`. Both casts are probably redundant now. The `handlers` map most likely declares `ConnectionHandler` as its value type, and `callback` is probably declared as a `FontCallback`. I still need to confirm both declarations before dropping the casts, or the code will not compile. If they are redundant, they only hide where a real conversion happens.

I am keeping the casts that still do work. `capture.apiManager` is cast to `ApiManager`, `capture.apiKey` to `ApiKey`, `this.primary` to `FontLoadState` and `ConnectionStatus`, and `this.secondary` to `Typeface`. Those fields appear to be loosely typed, so removing those casts would break compilation.

Behaviour should stay the same. The null checks on `handler` and `fontCallback` still guard the paths where no handler is registered or the callback has been cleared. A clean build is the main check. Existing tests for task kinds 5 and 10 should pass unchanged.